Tests and the launcher run the app with no other apps installed, so the Facebook and Twitter share paths, which depend on those apps being present, cannot be exercised. Tests and launch runs need a way to mark apps such as Facebook as installed on the simulated device.

Right now AppRun can start an activity, settle the looper and toggle connectivity, but it cannot change what the package manager reports as installed. The sharing code probably checks for com.facebook.katana, or the Twitter app, before it offers a share. With an empty Robolectric package manager, that check always takes the "not installed" branch. The new SharingTest and the Launcher's "installed" system property both need to put packages on the device, so the helper belongs in the shared base class and not in each caller.

I'll build a PackageInfo whose ApplicationInfo carries the same package name. I'll hand it to shadowOf(app.getPackageManager()).installPackage, much as the system registers an install. ApplicationInfo must be set, because lookups such as getApplicationInfo probably depend on it. A test should show the Facebook row share running once com.facebook.katana is installed, and the icons reporting that the app is missing when it is not.